The document-preview row in the job application flow exposes its selection control, rjadpRadioButton, as a CheckBox. The row is meant to show a single-choice control: the user picks one document from the list, and the control's id already says it is a radio button. While the type stays CheckBox, code that uses the row is steered toward multi-select checkbox behaviour and does not match the intended design. The row's binding should expose this control as a radio button, so callers get the right widget type and single-choice behaviour.

Right now RowJobApplyDocumentPreviewBinding declares rjadpRadioButton as a CheckBox, imports android.widget.CheckBox, and looks the view up through ViewBindings.findChildViewById as a CheckBox. Its bind method then passes that CheckBox into the private constructor along with the title and subtitle text views, the progress bar, the right-items container, the file image and the remove icon. The name promises a radio button, but the type is a checkbox. This is the generated binding, so its types follow the row layout. The layout is where the widget should become a RadioButton, and the binding then has to agree with it.

In the binding, I swap the CheckBox import for android.widget.RadioButton and change three places: the public field type, the constructor parameter, and the local variable in bind. The lookup by R.id.rjadpRadioButton and the missingId null check stay as they are. I could keep the CheckBox and enforce a single choice in adapter code, but the id and the wanted behaviour both point to a real RadioButton. Both RadioButton and CheckBox extend CompoundButton, so callers that only use isChecked, setChecked or a checked-change listener probably keep compiling. Any caller that declares the type as CheckBox, or casts to it, still needs a look. A RadioButton can't be unchecked by tapping it again, so the adapter probably has to clear the previous selection itself. That needs checking too.

Other bindings are being brought in line with their layouts in the same pass: contact email and phone become TextView, and the player container becomes FrameLayout. A test should inflate the row and check that rjadpRadioButton is a RadioButton. It should also check that selecting one row unselects whichever row was selected before.